When the system back button is pressed on the food record screen, the back-press callback receives an object that the code casts to the wrong type, `LocalDateTimeConverters`. The lambda should instead treat it as the real back-press callback so that back handling on this screen works.

Right now the `FoodRecordCallback` branch that handles the `$this$addCallback` receiver casts `obj` to `LocalDateTimeConverters`, which comes from the import `c.LocalDateTimeConverters`. That name is unclear, and it does not match the object handed to an `addCallback` lambda. That object is an `androidx.activity.OnBackPressedCallback`. The cast is probably wrong at runtime or at least misleading. The gym records actions class has the same pattern with `activity.LocalDateTimeConverters`, so I am fixing both together. There I cast to `OnBackPressedCallback` before `checkNotNullParameter`.

The fix is to import `OnBackPressedCallback` and cast to it, rather than keeping the cast and just renaming something. Nothing else in the branch changes: it still null-checks `addCallback`, and the logger setup with tag "FoodRecordFragment" stays as it is. I still need to check whether the old `LocalDateTimeConverters` import is used anywhere else in this file. A test should press back on the screen and confirm the callback runs and logs without a `ClassCastException`.